The repeat-row click handler in SimpleAppealFragment calls the checkbox animation helper through an import alias called `toggle`. That name, and the comment next to it, suggest the call flips the checkbox. It should read for what it does, so nobody expects a double flip or removes the real assignment.

The `ll_repeat` click listener finds `cb_repeat` and passes it to `animateCheck`, which is imported under the alias `toggle`. It then sets `isChecked` to the negation of its current value. The alias and the comment saying both act on the same checkbox read as if the checkbox is toggled twice. As I understand the helper, it only plays the animation, and the assignment is the one real flip. The misleading name is the whole problem. Runtime behaviour is fine.

I am dropping the alias and calling `animateCheck` by its own name, and rewriting the comment to say the helper animates and the assignment flips. I considered renaming the alias to something more accurate, but that still hides the real function name, and the presenter classes are also being moved off aliases like `HostActivity` and `AppCompatHost`. I am leaving the other aliases in this file (`isEmptyText`, `padTwoDigits`, `setEditText`) alone. I still need to check that nothing else in the fragment is named `animateCheck` and that no other code here calls `toggle`. This is a rename with no behaviour change. A test should pin down that one tap on the repeat row flips `cb_repeat` exactly once.